Turning a JSONObject's keys into a list is done through two different app helpers, toList and keysToList, both in JsonUtils2, even though the common util package already has a collection helper for this. Callers should all go through that one shared helper so the duplication can go.

Right now CYZSBoardPost.parseToObject-style list parsing calls JsonUtils2.toList on jsonObject.keys(), and other parsers such as ImageInfo2 and RecommendKeywordCallback call JsonUtils2.keysToList for the same job. com.dralalio.common.util.CollectionUtils.toList already copies an iterator into a list in iteration order, and gives an empty list for a null iterator. So I am switching every call site to it and dropping the JsonUtils2 import. Whether JsonUtils2 itself can then go, and how its two methods behave on null, still needs a look before I rely on them being the same. ChatLink assigns the result to an ArrayList<String>, so I am narrowing CollectionUtils.toList to return ArrayList instead of List rather than changing that caller. That change is source-compatible for callers that assign to List.

Order matters here. GoodsDetailCallback builds rows in key order, and CYZSBoardPost matches selectPost by boardId while looping. A test should pin down that the key order is kept and that a null iterator gives an empty list rather than an exception.